The test classes in the net.mcreator.hasismanshiongame package carry long lists of single-class and single-member imports. JUnit assertions and NeoForge client event classes each get their own line. The header blocks are noisy and churn every time a test starts using another assertion or event. The import style should be collapsed to package-level wildcards, consistently across the test files, with no change in behaviour.

This test file statically imports assertEquals, assertInstanceOf and assertTrue one by one from JUnit's Assertions. It also imports four classes from net.neoforged.neoforge.client.event separately: EntityRenderersEvent, RegisterClientExtensionsEvent, RegisterKeyMappingsEvent and RegisterParticleProvidersEvent. Each new assertion or event type means another import line, and across the test files the headers have drifted into long, uneven blocks. I'm replacing them with a static wildcard on Assertions and a wildcard on the client event package. The other imports stay as explicit single-type imports: PolterGustItemRenderer, HasiManshionModItems, Registries, ResourceLocation, PayloadRegistrar and NeoForgeRegistries.

The sibling test files get the same treatment, including the static Game.* import. One edge case is name clashes. A wildcard loses to any single-type import and to classes in the same package, and two wildcards exporting the same simple name become ambiguous only where that name is used. I'll probably need to confirm that nothing in net.neoforged.neoforge.client.event shadows a name these tests rely on. The check that matters is that the test sources still compile and the existing tests pass unchanged.